When a "build folder" run finishes, the IDE always refreshes WebContent/WEB-INF. Projects whose web content folder is configured to something else never see their compiled output appear in the workspace. The refresh should follow each project's configured web content path.

Today `buildFinished` in BuildFolderAction replaces the base behaviour and refreshes only `node.getProject().getFolder("WebContent/WEB-INF")`, swallowing any exception. The folder name is hard-coded. A project whose web root is configured differently gets a refresh on a folder that probably doesn't exist. The error is silently ignored, and the real WEB-INF output stays stale in the workspace. The fix is to build the path from the project's settings. `IDEContent.getPRJSettings(project).getWebContentPath()` already supplies the configured web root, and I append "/WEB-INF" to it. That keeps the narrow refresh scope instead of falling back to refreshing the whole project.

Edge cases need a look. If the configured path has a trailing slash, or is empty or null, the joined path could be odd. Whether that happens depends on what `getWebContentPath` returns, which I still need to check. The existing catch-all probably masks such failures. A test should set a non-default web content path, run the action's `buildFinished`, and confirm that the refresh targets that path's WEB-INF. It should also confirm that a project using the default still refreshes WebContent/WEB-INF, assuming that default is what the settings return.